In the item panel opened with K, clicking the empty strip just below the last drawn row of the grid still opens a recipe screen, for an item in a row that is never drawn. This is easy to trigger at GUI sizes where the grid height is not a whole number of rows. Only clicks on cells that are actually drawn should pick an item.

Today `GalriVanScreen.entryAt` accepts any point inside the grid rectangle inset by 5, that is `gridWidth - 10` by `gridHeight - 10`. When that height is not a whole number of `CELL_STEP`s, there is a leftover strip below the last visible row. A click there works out to the row index `visibleRows`, just past the last drawn row, and returns that entry, even though it is never drawn. The fix is to bound the hit test by the cells that are really laid out: `columns * CELL_STEP` wide and `visibleRows * CELL_STEP` tall from the same origin. Clamping the computed row is the other option, but then strip clicks would land on the last drawn row, which is still wrong. The empty strip should return null.

The test should start a second, narrower host at 400x500 with scale 2, which gives a 200x250 GUI. There the grid draws five rows of six, with the undrawn sixth row sitting in the strip. A right-button click in that strip (button 1, now the right button) must open no screen. A click a little higher, in the last drawn row, must still open the "Made with Raw Beef" uses screen. That proves the boundary sits exactly at the drawn rows. The host's output goes to a null stream so it stays quiet.